WavyProgress tints two of its wave drawables with raw integer resource IDs instead of named color references. These numbers are unreadable and break silently if resource IDs shift between builds. The tints should refer to the intended named colors so the code stays correct and readable.

WavyProgress loads the wave 1 and wave 3 drawables through AppCompatResources and tints each one with resources.getColor(...). The argument is a bare integer, 2131099682 for wave 1 and 2131099686 for wave 3. Those literals are whatever IDs the resource compiler assigned at some point. Nothing ties them to a color name, so adding or removing a resource can quietly make them point at the wrong color or at nothing. Sibling code has the same pattern. A Toolbar tints its back icon with 2131099682, and font and string lookups elsewhere use raw IDs too, so I'm cleaning these up together.

The fix is to reference R.color constants. 2131099682 corresponds to baseCoral and 2131099686 to baseNavy, and I should confirm these mappings against the generated R class rather than assume them. I keep the null theme argument and the TilingDrawable wrapping exactly as they are, so the colors at runtime should stay the same. The wave 2 drawable is in a separate part of the file, and I should check whether it also uses a raw ID. A useful test is to inflate the view and check that the tint on each wave matches the named color resources.